The device-screen code passes its no-argument callbacks around as Kotlin's generic Function0. The restart lambda's fields and constructor need to use the project's own no-argument callback type instead, so they match what deviceScreen now expects and everything compiles consistently.

ScreenLambda holds the arguments for a restart of the device screen: status, state, onEmailChange as a Function1, and onNext and onOauthLogin typed as kotlin Function0, plus the changed and defaults flags. deviceScreen is moving its two callback parameters and their remembered defaults from Function0 to NoArgCallback. After that, ScreenLambda's stored fields would no longer fit the signature it calls back into. So I am retyping both fields and the matching constructor parameters to NoArgCallback and dropping the Function0 import, which nothing else in the class still needs. I am leaving onEmailChange as Function1 and leaving the Unit, Function1 and Function2 imports alone.

The ek0 restart block for DeviceScreenContent gets the same retyping, so this keeps the pattern uniform. Every place that constructs ScreenLambda still needs a look, because callers passing a plain Function0 will stop compiling. A compile of the module is the real test. Beyond that, a check that a screen restart still invokes the same onNext and onOauthLogin instances would guard the behaviour.